The data-entry forms for a new product and for a price misbehave in everyday use. An Italian user types prices with a comma, like "2,49", and the saved price must appear as 2.49 on the product detail. Switching supermarket brand after a store was picked can leave the old brand's store selected, so a tap on save before the new stores arrive may send a store that no longer belongs. Opening the add-product form with a session the server no longer knows should send the user back to sign-in. The journey tests should cover all three.

The journey test for adding a product types "2.49" as the price and picks the store in one pass: it chooses "Spesa Facile", Torino, 10121, and goes straight to "+ Aggiungi indirizzo". The price test does the same with "1.23" and SuperCasa in Milano. Neither test types the price the way an Italian keyboard does, with a comma. Neither checks the price that comes back on the detail screen, and neither changes the brand after a store is chosen. Those are the paths where the forms probably break. A comma price is likely misparsed or rejected, and a store from the earlier brand can stay selected while the next brand's stores load.

For the price, I switch both typed values to "2,49" and "1,23". The product test also ends with a check of the detail screen. It waits for ProductDetailFragment and compares tv_product_price against main.getString(R.string.product_price, 2.49f). Building the expected text from the same format string keeps the test independent of how that resource lays the number out. It still pins that the comma input arrives as the number 2.49 and not as 249, 2, or an error.

For the brand change, I add a private helper, saveAfterBrandChange. It chooses another brand in ms_supermercato, clicks the form's save button, and asserts that ShadowDialog.getLatestDialog() is not a ProgressDialog. In these forms the progress dialog is the visible sign that a send has started, so its absence means nothing went out. This is the narrowest check I can make without reaching into the controller. The add-product test picks SuperCasa with Via Roma 80 first, then switches to "Spesa Facile". After that it picks "Viale Marelli 30" and then "+ Aggiungi indirizzo", so that changing the address inside the new brand and then falling back to typing one is covered too. The price test picks SuperCasa's Via Torino 12, switches to "Mercato Verde" and then chooses "Via Solferino 20". The app probably has to clear ms_indirizzo when the brand changes and refuse to save until a store of the new brand is chosen. I still need to check how each modal handles that, along with the message it shows.

The third case is the add-product form opened after the server forgot the session. Several tests now need to make the session unknown. The account test did it inline by setting UserId to "restarted-server-forgot-me", so I move that into AppDriver.forgetSession and reuse it. The new test waits for at least 10 offers so the app is settled, then forgets the session. It shows AddProductModalActivity for "8009999000024" and sets it up. It then asserts that the next started activity is LoginActivity. The form's first server call, probably for store brands or product data, must treat the unknown user the same way the profile screen already does.

One edge case is timing. saveAfterBrandChange clicks save straight after choosing the brand, before the new stores load, because that is the window the fix has to guard. If the stores arrived synchronously, the assertion would pass for the wrong reason. The barcode "8009999000024" also has to be one the fake server does not know yet, so the form opens without prefilled data.

Beyond this file, AppDriver needs the forgetSession helper. The account journey test switches to it, and the app code has to handle comma decimals, stale stores after a brand change, and unknown sessions in the add-product form.